The game-test run can only be checked through the PASS/FAIL lines it prints. CI needs a JUnit-style XML report, with one testcase per test function that ran, requested through a system property. The NeoForge test should prove the report's testcase count equals the number of tests that passed.

Right now everyGameTestPasses sets calsaro.gametest and runs host.Launcher.run for the given loader in "gametest" mode, capturing the output. It requires exit code 0, at least one PASS line, and a final line ending in " passed, 0 failed". It counts the PASS lines but discards the count and returns void. That leaves a caller with nothing to compare a report against. The launcher side that writes the XML when calsaro.gametest.report is set is probably elsewhere and still needs writing or a check.

Rather than having the NeoForge test re-run the launcher or parse the output a second time, I'll make the shared helper return the PASS count as a long. The Fabric test can keep ignoring it. NeoForgeGameTestsTest then points the report property at a @TempDir file, parses it with DocumentBuilderFactory, and asserts that the number of testcase elements equals the returned count. The property is never cleared, so it may carry into later tests in the same JVM, which is worth keeping in mind.